The payment-method update call in the maintenance payment screen passes its HTTP method as a bare integer 1. That makes it hard to tell which method is sent. I want the call to state explicitly that it is a POST request, with unchanged behaviour, so the code is easier to read and maintain.

In WeihuzhifufangshiActivity, the request that updates the shop's paytype builds an LlJsonHttp with the literal 1 as its method argument. The endpoint is "zm/UpdateShopServlet" and the params map holds "paytype" and "id". LlJsonHttp probably passes that integer on to Volley. In Volley, Request.Method.POST has the value 1, so the call already sends POST. The problem is readability: a reader has to know Volley's numbering to see that. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The class already pulls in RequestQueue, Response and VolleyError from Volley, so a new Volley import is consistent with the rest of the file.

Since the constant equals 1, the request, its params and its listener are unchanged at runtime. Other LlJsonHttp calls in the project may still use bare integers and are worth a look, but this change touches only this one. A test would check that the outgoing request's method is POST and that paytype and id still reach the servlet.